Rotating the screen or any other configuration change recreates the main screen and loads fresh wheel and claps sound players each time, even though the view model already holds a pair. The previous players are dropped without being released. A recreated screen should keep using the players it already has.

Today onCreate unconditionally calls MediaPlayer.create for R.raw.wheel and R.raw.claps, checks each result with h_2.d (an unclear name that looks like a non-null assertion), and assigns them to wheelPlayer and clapsPlayer on the DecisionViewModel. The existing comment says the view model outlives the activity across configuration changes. So every recreation overwrites players the view model still holds. The old ones are never released, which probably leaks native media resources and leaves any sound that is playing unreachable, so it cannot be stopped.

I'll guard the creation so it only runs when viewModel2.wheelPlayer is null, and create both players inside that branch. Checking wheelPlayer alone is enough because the two are always assigned together. I could release the old players and create new ones instead, but that throws away work and cuts off playback in the middle of a rotation. Keeping the existing instances fits the view model's role. I still need to confirm that the fields start out null and that the view model releases them when it is cleared. A test should rotate the device and assert that the same player instances survive.